The network-music grid setup in `MusicNetFragment` reads the fragment's root through `this.view!!` twice, even though `initData` already receives that view. This forces a `!!` non-null assertion on the fragment's nullable `view` property, which is noisy and brittle. The setup should rely on the view it is given, with no behavior change.

Right now the RecyclerView with id `rv` is looked up twice through the nullable `Fragment.view` property, with `!!` to force it non-null, once for the layout manager and once for the adapter. The surrounding method gets a non-null `view` argument, probably the same inflated root that `BaseFragment` passes in. So the assertion only adds noise, and it would throw if `initData` ran before the fragment's view were attached. I still need to check in `BaseFragment` that the argument really is the root being shown. `MusicFragment` has the same `this.view!!` pattern, and I am switching it over in the same way.

I keep the two separate `findViewById<RecyclerView>` calls instead of caching the result. That keeps this a pure swap of the receiver. The `RecyclerView` returned by `findViewById` could be held in a local, but that would be another refactor. A test only needs to check that the grid still shows the four entries in one row and that the fragment still inflates without a crash.